In the route search dialog, the date picker gets its allowed range only once, when it is first created, and uses whichever field opened it first. If the user opens the start time picker and then the end time picker, or the other way round, the second picker keeps the wrong range. Each picker should get its own range every time it is shown.

Right now showDatePicker builds dateDialog lazily, and the setPickerRange call sits inside the null check. So only the type passed on that first call sets the range. The startTime range goes from startOfDay(-90) to startOfDay(0), and the endTime range starts at endOfDay(-90). After that first call, later calls only run prepareDatePicker, bindDateBean and show, so the second field inherits the first field's bounds. I need to move the range call out of the creation block so it runs on every show.

Ordering matters. setPickerRange appears to act on whichever picker was bound last, so I bind the bean for this type first, then set the range, then bind again. The range change probably rebuilds the wheels, and the second bind puts the selected date back on them. I'll confirm that against the dialog class. I'll also update the method comment. A test should open start then end, and end then start, and check each picker's bounds and that the chosen date is kept.